Opening the personal home page without a video and without a user code crashes the page as soon as it shows. This happens, for example, when a list row has no video behind it. The page should open instead and show an empty profile, the same way it does for a video that has no user.

Right now `userCode` is a lazy property built from `intent.getStringExtra("userCode")!!`. Its doc comment says it is read only when no video was passed. So if neither the "VideoInfo2" extra nor "userCode" is present, the assertion throws the first time the page uses the code. `startWithUserCode` already takes a nullable `String?`, and its comment admits that a null code fails on first show. Callers therefore can pass nothing. The other route, a video with no user, already ends up as an empty code. The cleanest fix is to make the missing extra read as "" and reuse that path, not add a new error screen or guard every caller. I'll keep the property's type as non-null `String` so nothing downstream changes.

I also need to rewrite both doc comments so they describe the empty-code behaviour rather than the crash. A test should launch with `startWithVideo(null)`, set the activity up, and check that the "ProfileHomeFragment" is attached. That covers the case with no video and no code.